When real-name verification succeeds, the channel still reports age 0 to the game through getPlayerInfo. The verified age should come back instead, so the game gets the right adult and authenticated flags and does not treat verified players as unverified.

Right now the realNameNotify callback handles a success (i == 0) by calling jsonObject.optInt("age") and discarding the result. The age field is only ever set from idcard_age at login. So when a player completes real-name verification after logging in, age stays 0. getPlayerInfo then reports "age" as "0", and its age-to-flags mapping, where 0 means no real-name, marks the player as unverified even though verification just succeeded.

The fix is to assign the optInt result to the same age field that login fills. That keeps a single source for getPlayerInfo and leaves the flag mapping untouched. optInt still yields 0 if the reply lacks "age", which falls back to the current behaviour, and non-zero codes leave age unchanged. The comment above the playerInfo put should name both sources. A test should complete real-name verification and check that getPlayerInfo then returns the verified age with the matching flags.